When MultiSelect copies a file and a read or write fails partway, the input and output streams are left open. The file handles leak and the partial copy may never be flushed or released. Both streams should be closed on every path, whether or not the copy succeeds.

Right now the copy opens a FileInputStream wrapped in a BufferedInputStream. It then opens a FileOutputStream wrapped in a BufferedOutputStream and copies byte by byte until read returns -1. The closes for bs and bo run only after the loop finishes normally. If bs.read() or bo.write() throws an IOException, control jumps to the catch, which prints the message, and neither stream is closed. The same happens if creating the FileOutputStream for copy fails: bs is already open and nothing closes it.

I'll nest two try/finally blocks. The outer one starts right after bs is opened and closes bs in its finally. The inner one starts after bo is created and closes bo in its finally, and closing bo also flushes its buffer. Nesting covers the case where opening the output fails, because bs still gets closed. I'm keeping the existing catch and the return true unchanged. A test should force a failure during the copy, or a failure opening the destination, and check that the source stream is closed. It should also check that a normal copy still writes every byte.